The download code marks states with bare integers, for example 4 for a running download, 8 for a finished one, and 2 through 7 for other states. This makes the meaning unclear and mismatches easy. The state checks should use named states so the code is readable and the values stay consistent everywhere.

In the browser download view, the m3u8 path calls setM3u8(1) and then setState(4) before downloadDataInsertOrReplace. That writes the row with a "downloading" state, so the record exists before M3u8DownloadManager starts on it. The comment above repeats the bare 4. Nothing at this call site says what 4 means, and the list adapters must agree on the same number. They branch on 4 or 3 for the active look, 5 or 6 for failures, 7 for pause and 2 for waiting, and another caller compares against 8 for complete. I want the named constants in DownloadStatus used at every one of these sites. Here that means importing it and passing STATE_DOWNLOADING.

The stored value must stay the same. That only holds if STATE_DOWNLOADING is 4, so I need to check that in DownloadStatus, along with the other constants the adapters use. The comment's "state 4" can stay or be reworded. I leave the setM3u8(1) flag alone. A test should confirm that a new m3u8 row is still saved with the downloading state and shows in the adapters with the pause icon.